Several test classes each keep their own private copy of the same helpers. One finds the newest showing dialog that contains a given view id, and another saves a screenshot of a view to a PNG under target. These copies have already drifted apart. Some scan forward and some backward, and they write to different folders through different code paths. The hub clock test carries one of these copies. The test suite should have one shared way to find dialogs and take screenshots, so that fixes and behaviour stay consistent everywhere.

HubClockTest has a private static showing(int) that walks ShadowDialog.getShownDialogs() from front to back. It keeps the last dialog that is showing and holds the view, and returns null when no dialog matches. Party has an identical showing(int). MessagesTestBase and CareerTestBase each define a dialogWith that scans backwards. Those two return the same dialog, but the career one throws instead of returning null. The screenshot code is also duplicated across Party, MessagesTestBase and CareerTestBase, with slightly different directory handling. I'm moving the lookup into GameTestBase as a protected static dialogWith that returns null when nothing matches. I'm also adding a screenshot(View, String) there that creates the parent folders of target/NAME.png, so callers can pass names like "screens/x" or "shots/x".

HubClockTest then only has to call dialogWith and drop its ShadowDialog import. This keeps both of its uses working. launchHub takes the bonus dialog and clicks its cross. The await relies on a null result while the bonus is not yet up, so returning null rather than throwing matters here. CareerTestBase keeps its throwing behaviour by wrapping the base method. I did consider keeping a single backward scan, but forward-with-last-match picks the same dialog and mirrors the existing copies. I still need to check that no other subclass hides dialogWith with an incompatible signature. The existing HubClockTest flows should keep passing unchanged: the bonus is found and dismissed, and it reappears after the clock advances.